Sending an XCAP DELETE for an attribute selector, such as the `@display` attribute of a list, fails in the simulator's request handler. The attribute should be removed from its element and a new ETag returned, the same way element deletes behave. After that, the attribute should answer GET with 404.

The delete path in XcapRequestHandlerImpl resolves the selector to a DOM node, throws NotFoundException when the node is null, and then calls node.getParentNode().removeChild(node). That works for elements. In the W3C DOM, though, an Attr node has no parent: getParentNode() returns null for attributes. So an attribute selector ends in a NullPointerException instead of a removal. The owning element is reached through Attr.getOwnerElement(), and the attribute has to come off with removeAttributeNode. I'll check whether the node is an Attr and branch on that, keeping the existing removeChild call for every other node type. The not-found check and the save-and-return of a new ETag with status 200 stay the same for both branches.

The test should PUT a value into `@display` and keep the returned ETag. It should then show that a DELETE with the wrong If-Match still gives 412 and that a DELETE with the correct ETag gives 200. Finally, a GET on the attribute should give 404.